When a runtime such as WEALTH_IL_CCY_HIS_SELECT_cl is fetched from the session cache, INSTANCE hands it back with whatever variable values the previous call left behind. Each call should start from a clean state, whether the instance is new or reused, so that values from one call cannot leak into the next.

Today INSTANCE looks up "WEALTH_IL_CCY_HIS_SELECT_cl" in the session's runtime cache. It constructs and initialises a new object only when that lookup returns null. A cached instance comes back exactly as the last run left it. The comment in the method even says so. My understanding is that init creates the variables on a fresh object and resets them on an existing one. I should confirm that in jRunTime before relying on it. If that holds, the fix is to move the init(session) call out of the null branch so it runs on every return. I prefer this to clearing the cache or skipping reuse, because it keeps the cost savings of caching and fixes only the stale state.

The same pattern appears across many other *_cl runtimes, including WEALTH_IL_CCY_HIS_cl, CTR_PW_THIRDPARTY_cl, MI_AUTO_GEN_cl and more. All of them need the identical move, and those that carry a comment about it need it reworded. A test should take an instance from the cache, change one of its variables, call INSTANCE again, and assert that the variable is back to its initial value. A second test should check that a new instance is still initialised exactly once.